The RAID 5EE capacity helper, calculate5EData in RaidLevel, uses the variable names data1 and data2. They say nothing about what the values mean, so the recursive min-and-round logic is hard to follow when reviewing capacity results. Give the locals names that state what they hold: the computed data size and the size returned by the recursive call. Behaviour and results must stay exactly the same. This is a readability cleanup.

Today calculate5EData builds data1 from driveSize times (numDrives - numFailures), divided by (numDrives - numHotSpares) and then multiplied by (numDrives - 1). It then recurses with the hot spares taken out of the drive and failure counts and stores that result in data2. If data2 is smaller, it replaces data1 and is rounded down to a multiple of the non-spare drive count. When numFailures is not above 1, data1 is simply driveSize times the non-spare drives. Finally it logs a trace on overflow bounds and returns data1. The trouble is only naming: data1 and data2 read like two peers, but one is the working result and the other is the recursive candidate. I'll rename them to dataSize and recursiveDataSize. I'm not restructuring, for example by replacing the comparison with Math.min, because the rounding happens only on the smaller-recursion branch and changing that risks altering results.

Every use has to be renamed consistently: the assignments, the comparison, the rounding, the overflow check and the return. The arithmetic order and the integer division stay as they are. A related parameter rename in SimulatedDataProc.update fits the same cleanup. A test should pin the outputs for a few inputs with numFailures above 1 and not, including the case the comment describes where 198 is kept, so that the results are unchanged.